When the bus shuts down, its letter listener stays registered with the dual display manager, so that manager can keep sending letters to a dead bus. Separately, if a shuttle class fails to instantiate or load, the failure is silently ignored, which makes configuration problems hard to diagnose.

The teardown method already unregisters the bus from another letter source. It fetches a manager, casts it to LetterSourceIfc, calls removeLetterListener(getAddress()), and logs a BaseException as a warning plus an error. The "DualDisplayManager" also acts as a letter source, but it is never cleaned up. I am repeating the same guarded block for it: null check, removal, catch and log. This keeps the handling consistent, and a failure in one cleanup does not stop the other. Probably registration happens elsewhere, and I still need to confirm that it uses getAddress() as the key. A test should shut a bus down with a dual display manager present and confirm the listener is gone. It should also cover the case where that manager is absent.

In createAndLoadShuttle, the shuttle variable is assigned straight from newInstance(). If load() then throws, the caller gets a half-loaded shuttle, not unfoundShuttle. The empty catch also hides the cause. I am building the shuttle in a local variable and assigning it only after load succeeds, and I am logging a warning with the exception. A test should check that a shuttle whose load throws yields unfoundShuttle.